Resolving which account a conversation, chat room or participant set belongs to is currently tied to helper calls inside the chat API class. Other parts of the app that need the same answer have no shared way to get it, which invites copies that drift apart. I want this lookup to be reusable directly on those objects from anywhere in the codebase. It should take any accounts controller that offers the actions interface, not only the concrete controller. Every current call site in the chat API must resolve exactly the same accounts as it does today.

Right now the chat API resolves accounts through `getAccount(x, accountsCtrl)` calls, passing a `ParticipantsSet`, an `ImConversationData` or a `ChatRoom` together with `Controllers.get().accounts`. These calls happen before sending a message, before sending to a conversation or chat room (which also requires `account.isEnabled`), and before file transfer (which requires a `Registered` state and a non-null `sdkXmppAccount`). Where those helpers live and what they accept needs a look. They are probably overloads that only this class can reach, and that is why other code cannot share the logic.

I'll make the lookup into top-level extension functions on the three receiver types, declared after the class. Each one takes `IAccountsCtrlActions` as its parameter. Keeping the same overloaded name as member-style calls means each call site needs only a one-line change, and it reads better. I considered moving the helpers into a separate utility object, which the current free-function style would suggest. Extensions are lighter, though, and callers do not need an extra qualifier. Taking the actions interface instead of a concrete controller also lets tests hand in a fake.

The rules for each type have to match current behaviour. For a conversation, the account type comes from `ImpsUtils.getAccountTypeFromConversationType(type)` combined with `accountId` in `AccountsFilter.USER_AT_DOMAIN`. Two conversations with the same `accountId` but different types can therefore resolve to different accounts, and I'll document that. A chat room is always looked up as `EAccountType.Xmpp`. A participant set uses only its first participant, with `p.account` and `BuddyKeyUtils.getAccountTypeFromBuddyKey(p.key)`. One edge case matters here: `iterator().next()` throws on an empty set, so the null check only covers a null element and never covers emptiness. I'll record that in a comment so callers know. Callers such as the send path already return early before the lookup in some cases, and I'm leaving those guards alone. The comment on the send path still holds: the account can disappear between `canSendMessages` and the actual send, because the lookup runs again.

Beyond this file, the old helpers need removing, or their other callers need switching to the extensions, so that only one implementation remains. The file also needs the `IAccountsCtrlActions` import. I should confirm that `AccountsFilter`, `ImpsUtils`, `EAccountType`, `BuddyKeyUtils` and `Participant` are already imported or otherwise resolvable at top level. I also need to check that no other top-level `getAccount` extension on these types exists elsewhere in the package, which would clash.

Tests should cover several cases. A conversation's lookup should pass the filter built from its `accountId` and the account type derived from its conversation type, and two conversation types sharing one `accountId` should map to different accounts. A chat room should always be requested as Xmpp. A participant set should use the first participant's account and the type taken from its buddy key. A missing account should come back as null. For the call sites, a null or disabled account should still produce `SendMessageResult(1)`.